The update downloader's progress loop queries the download entry again and again but never closes the cursor it gets back. During a long download these open cursors pile up, wasting resources and possibly triggering leak warnings. Every cursor should be released once it has been read.

Inside the polling loop in UpdateDownloader, each pass opens a cursor for the download entry. It reads the bytes downloaded so far and the total, posts a progress update to progressBar, and reads COLUMN_STATUS. Then it branches on the status. The cursor is never closed, neither on the normal path nor when moveToFirst() fails and the loop breaks because the row is gone (for example, the user cancelled from the notification). So every iteration leaks a cursor.

My fix closes the cursor in two places: right before the break when there is no row, and right after the status has been read, before the when. Once the status is a local variable, nothing later in the pass needs the cursor. A try/finally or use {} would also work. Explicit closes are the smaller edit here, since the early break would complicate a use block. The downside is that an exception from getColumnIndexOrThrow would still leak that one cursor. A test should confirm that each query's cursor is closed on both the missing-row path and the status path.